The image picker call in PubRecommendActivity cannot be read or maintained. Its Matisse builder steps and image engine appear under unclear names, so nobody can tell what the picker is set to do. The call should use the library's real, readable API, keeping the current picker behaviour.

Right now the picker chain in PubRecommendActivity calls Matisse with the mime set of JPEG and PNG, then three long placeholder-like methods taking true, true and 1. It then sets the Matisse_SIX theme, calls another such method with -1, sets thumbnailScale 0.85f, and passes an image engine of the unclear class com.zhihu.matisse.a.a.a_2 before forResult(23). Those names don't say what they configure, and they probably don't match the published Matisse API. In the sibling activities the same slots map to showSingleMediaType, capture, maxSelectable and restrictOrientation, with GlideEngine as the engine.

I'll use those real names here with the same arguments: single media type true, capture true, max one item, orientation -1, GlideEngine. I'm not adding options the other screens set, such as originalEnable or captureStrategy. Capture is enabled without a captureStrategy here, unlike several siblings, and that still needs a look. Request code 23 has to stay so it still matches onActivityResult. A check should pin down that the picker opens, offers only images, allows one pick, and returns to onActivityResult with code 23.